The text-editing callbacks in MainActivity use parameter names that describe a background, border and gradient feature, but the values that actually arrive are shadow intensity, shadow offsets, shadow color, text style, shader, gravity, line spacing and letter spacing. Anyone reading or extending the text tool is misled about what each argument means, which makes bugs likely. The names should match what AddTextDialog really sends, with no change in behaviour. The dialog's fragment tag, currently "e", should also say what it is so tests and other code can find the dialog by a clear name.

Today onTextEdit takes a view called mock and a long list of arguments named color_back, back_alpha, back_radius, border_size, color_border, fontFamily, textGradientShader, isBorderGradient, gradientBorderX and gradientBorderY. It forwards several of them to AddTextDialog.newInstance. The two onTextSubmitted overrides, one for editing and one for adding, use names of the same kind and pass them on to photoEditor.editText and photoEditor.addText. Matching these by position against the TextSubmitListener interface and newInstance shows what they really are. The slots named for background and border carry shadowIntensity, shadowAngleX, shadowAngleY, shadowColor and textStyle. The slot called gradientEnable is the gravity code, and the two "gradientBorder" floats are line and letter spacing.

The cause is naming, not logic. The values already go to the right places, so the fix is to rename the parameters to match the dialog's vocabulary and keep every argument in the same position. In onTextEdit I use rootView, styleTypeface, shadowRadius, shadowDx, shadowDy, shadowColor, textStyle, typeface, shader, gravity, lineSpacing and letterSpacing. In both onTextSubmitted overrides I use the interface names, with colorCode and typeface in place of color and font. I could also reorder or regroup the parameters into an object, but that would reach into PhotoEditor and the dialog and change behaviour surface. A pure rename keeps the change mechanical and easy to check by position.

One collision needs care. The listener now has an int parameter called textStyle, and the body already declares a local TextStyle named textStyle. I rename the local to style in both overrides. I then check that style, not the int, goes as the TextStyle argument to editText and addText, and that the int textStyle still sits in its old slot after shadowColor. The colorCode name in the edit listener shadows onTextEdit's own colorCode parameter. That is harmless, because the inner value is the one wanted, but I'll read it carefully.

On the dialog side, newInstance, the TextSubmitListener interface and the bundle writes switch from sAngleX, sAngleY, sColor, lSpace and let to full names, so both ends read the same way. TAG changes from "e" to AddTextDialog.class.getSimpleName(), and the now-unused LinearLayoutManager import goes. Any code that shows the dialog with a literal "e", or finds it that way, will break silently, so I need to check every show and findFragmentByTag call. I expect them to use AddTextDialog.TAG, but that needs a look.

For edge cases, the textStyle and typeface arguments of onTextEdit were unused before (as color_border and fontFamily) and stay unused after. I'm not changing that here, so the rename must not accidentally route them somewhere new. Because Java matches by position, the compiler won't catch a swap of two ints, so I'll compare each call against the interface order once more.

The existing EditorTest flow should keep passing unchanged in outcome. It opens the text tool, finds the dialog, enters "Hello", submits, and checks the item is added, undone, redone and dragged. The test now finds the dialog through AddTextDialog.TAG instead of the literal, which ties the test to the constant and confirms the tag is actually used when the dialog is shown. A further useful check would be editing an existing text item and confirming its shadow and spacing values come back into the dialog as before.